The video transcribe presenter drives its audio download through classes and methods with unclear single-letter names (v_2, l_2, a_2, and calls such as I, i, f, d0, J, Z, plus listener callbacks a through k). The other download presenters are being moved onto the com.liulishuo.filedownloader library and its normal API, so this one should match. The aim is that it builds against the same dependency and reads plainly: setup, task creation, path, tag, listener and start. Behaviour must not change: completion still emits the saved path, errors still reach the stream, and progress is still reported.

Today previewImage calls v_2.I with the application before any download work starts. convertVideo deletes any existing file at audioPath, then builds a task through v_2.i(), passing the video URL to f, the target path to d0 and the tag 1 to J. It attaches an l_2 listener through Z and calls start. In that listener, b reads the tag back with task.f(), casts it to int and emits task.getPath(). d prints the stack trace and signals the error. h builds a progress string and computes a percentage. The remaining callbacks are empty. The names say nothing about what they do, and the class comment and inline comments repeat them ("through the v_2 task", "completion callback b", "progress h").

The other presenters that download files, ImportAudioPresenter, BgmusicPresenter and VoicePresenter, are switching to com.liulishuo.filedownloader with setup, getImpl, create, setPath, setTag, and listener methods such as completed, warn, paused, pending and progress. If this presenter kept its own names, the project would depend on two download surfaces. Once the ze-package names stop being used it would probably stop compiling. A small alias layer that keeps the letter names alive is another option, but it would keep the unclear API around for a single caller. I would rather write against the library directly.

The mapping follows from what each callback does and from its parameters. b is completed, because it emits the path. d, which takes a Throwable, is error. h, which reports bytes, is progress. a is blockComplete and c, with url, isWifi and counters, is connected. f and g are paused and pending. i, with retry counts, is retry, and k is warn. On the builder side, v_2.I becomes FileDownloader.setup, i becomes getImpl, f becomes create, d0 becomes setPath, J becomes setTag and Z becomes setListener. task.f() becomes getTag(). I still need to confirm that the library's paused, pending, connected and retry signatures match the parameter lists I keep, or the overrides will not compile.

There are a few edge cases. The tag must stay the Integer 1, because completed casts getTag() straight to int. The progress computation keeps its existing behaviour: the multiply is done in long, and a totalBytes of zero still throws ArithmeticException, as the comment there says. After the error callback signals onError, the later onComplete call still has no effect. The deletion of an existing file at audioPath before the download is left as it is. The order matters too: setup has to run in previewImage before getImpl is used in convertVideo, and nothing about that order changes.

Besides the code, I need to rewrite the class comment and the callback comments so they name FileDownloader and completed, error and progress rather than the letters. The other presenters are being converted in parallel. After that I should search the project for any remaining ze imports or letter-name calls, in case another file still depends on them.

For tests, the build must succeed with no ze references left. Beyond that, a test should pin down that a completed download emits exactly the path given to setPath, and that the tag read back is 1. It should check that an error callback reaches the subscriber as onError. It should also check that progress with a nonzero total yields the expected percentage, for example 50 of 200 bytes giving 25.